In the check list screen, a failed request while loading more pages wipes out every row already shown. Only a first-page failure should empty the list. A later-page failure should keep the loaded rows, and the next attempt should retry the same page.

Today onApiFailure shows the "暂无数据" toast, clears CheckListActivity.this.data and feeds the empty list to checkListAdapter.addData, whatever page was asked for. A network hiccup during load-more therefore throws away everything the user has scrolled through. The request's page number is the local `size`, and `size == 1` marks a fresh load. Only that case should clear the list. For later pages I keep the data untouched and step the activity's page field back by one, so the next load-more asks for the failed page again and does not skip it.

I only decrement when CheckListActivity.this.size still equals the failed request's size. If a refresh or another request has moved the counter since, a stale failure must not rewind it. The toast stays the same in both cases. A test should check that a page-1 failure clears the list, that a page-3 failure leaves the rows in place and sets size to 2, and that a failure whose size no longer matches changes nothing.